The notification-sound toggle for p2pshare reads its setting through `ConfigStore2`, a store whose name says nothing about what it holds. Many other per-user settings read the same way. These reads should go through a store whose name says it holds personal, per-user settings, with every key and default kept as they are.

Right now `playSound` in `NotificationSoundManager` reads `ConfigStore2.getInstance().getBoolean("p2pshare_notification_sound", true)` and plays only when that is true. The same pattern runs through push notice switches, PIM sync checks, call-log backup, device binding, and settings checkboxes. All of them call `ConfigStore2` for per-user booleans. I'm moving the whole codebase to `PersonalConfigStore`, so this file changes its import and the one call site. The key string and the `true` default stay exactly the same. I'm not adding an adapter or a delegating alias. A clean swap of every caller keeps one name in use instead of two.

The risk is behavioural. The values should be the same as before: a value already saved under "p2pshare_notification_sound" must still be read, and an unset key must still default to enabled. Whether `PersonalConfigStore` reads the same backing storage as before still needs a look. A test should pin down both the stored-value and the default cases. Every other `ConfigStore2` reference also has to be converted.